Several reader tests save the global reader settings by hand (line height, page-turn mode, the 本章说 chapter-comment switch) and put them back in try/finally blocks or @After methods. This is repetitive and easy to get wrong. Any test that changes a setting and forgets to restore it leaks that state into whichever test runs next, so results can depend on test order. Each test should start from the app's default reader settings without having to clean up after itself. The tests should keep checking the same behaviour, with less bookkeeping.

Today `lineSpacingAndPageTurnReLayThePageAndTheBookReopensThere` reads `QDReaderUserSetting.getInstance()` and records `getLineHeight()` and `getPageSwitch()`. It then wraps the whole scenario in a try block and writes both values back in finally. `aSignedInReaderPostsAChapterCommentAndFindsItInTheChaptersList` in ChapterCommentsTest does the same for page switch and line height. ChapterEndCommentsTest records `getPageSwitch()` in a field initialiser. Its `@After restoreSettings` closes any reader left open, sets `setShowChapterComment(0)` and restores the page switch. The setting object is a singleton that outlives a single test, which is why each test has been guarding it.

These guards are not very good. A value captured in a field initialiser or at the start of a test is whatever the previous test left behind. So "restore" only brings back earlier leaked state, not the defaults. Every new test that touches a setting also has to remember the same pattern, and each file restores a slightly different set of fields. The sounder place for this is one shared reset that gives every test fresh default settings.

I plan to drop the per-test save and restore from all three tests. In LocalReaderTest and ChapterCommentsTest the test bodies stay the same; they only lose the try/finally and one level of indentation. In ChapterEndCommentsTest the `pageSwitch` field goes, and the `@After` method keeps only its real job of destroying the `opened` reader. I will rename it `closeReader` to match. The now-unused `QDReaderUserSetting` imports also go.

This only holds if the shared reset really covers what these tests changed. I still need to confirm that the harness probably used by all of them, around `AppRun.start`, `ShelfReaderTest.importBooks` or a common rule, resets the singleton and any preferences behind it before each test. The reset has to cover line height, page switch and the show-chapter-comment flag, because ChapterEndCommentsTest was the only place forcing that flag back to 0. It also has to happen even when a test fails partway through. The finally blocks used to guarantee that. Any other test that mutates `QDReaderUserSetting` deserves a quick search, since it may carry the same leftover guard.

The existing scenarios should still pass unchanged. After the settings screen picks `rbn_line_padding_5` and `rbn_filp_drag_vertical`, the page shows fewer lines and the first child of `readerView` is a `VerticalFlipView`. The reopened book still lands on the same page text. What matters most is isolation: running the spacing test before a test that assumes default layout, horizontal page turning or chapter comments off should not change that test's outcome. I would run the suites in different orders, or together in one JVM, to check that the central reset works.